When I open an article from the news list and swipe to the next one, the pager breaks. It lands on ads, news groups or other cards that don't open as articles. Sometimes it doesn't line up with the article I tapped at all. Swiping should move only between the list's real articles, starting from the one I opened.

Right now NewsActivity builds the doc id list from every item in the current data source's news list. It then accepts it only if ids.get(index) equals docId. So the pager holds the ad, news-group and hidden entries too, and swiping stops on items that belong to other screens. The index passed in is the item's place in the full news list. Once I drop non-article items, that position no longer matches a place in the ids, so I can't just filter and reuse index.

I'll walk the list by position. When I reach index, I record how many ids have been collected so far as the opened slot. I only add items that are not hidden and whose type is NEWS, YES_NO_QUESTION or TESTING. The check then uses the opened slot, and index is rewritten to it so paging starts at the right spot. If the tapped item was filtered out, or its id doesn't match, opened gives no match and the existing fallback below is used. This probably relies on ListItem.listIndex now carrying the list position for block rows too, which still needs a check. A test should swipe from a doc followed by an ad and land on the next real doc.